Alert sounds leak native media player resources whenever setup fails. If loading a bundled notification sound or preparing a user-chosen ringtone throws, the partly built MediaPlayer is dropped without being released. For the bundled sounds, the raw asset descriptor is also left open whenever setDataSource or prepare throws before it is closed. Repeated failures, such as a bad ringtone URI, can use up player instances and file handles. Failed setup should leave nothing open behind it.

Today, in the bundled-sound path, the MediaPlayer is declared inside the try. It sets the stream type, opens an AssetFileDescriptor via openRawResourceFd, calls setDataSource and prepare, and only then closes the descriptor. If any of those steps throws, the catch only logs. The player falls out of scope unreleased, and the descriptor is never closed. The ringtone path, after releaseMediaPlayer, has the same shape: a local player is created, given the ringtone Uri and prepared, and the catch just logs. A MediaPlayer holds native resources until release() is called, so relying on garbage collection is not good enough.

I'll hoist the player to a local declared as null before each try and assign it inside. Each catch then releases it if it was created, before logging. For the descriptor, a try-with-resources around setDataSource and prepare closes it on both success and failure. I prefer that to adding a finally with manual null checks, because it keeps the close next to the open. The field this.mediaPlayer is assigned only after prepare succeeds, so a failed player never reaches it. The catch therefore doesn't need to touch the field, and it must not release a player that is already stored there.

One edge case is a failure in the MediaPlayer constructor itself, where m stays null and the null check covers it. Also, when ringtoneUri is null, no player is made and nothing changes. A test should force prepare to fail, for example with an invalid ringtone Uri. It should then check that release is called and that the mediaPlayer field stays unset.